The view binding classes, such as LayoutSidebuttonsBinding, do not implement the standard ViewBinding interface. They look up children through an unclearly named helper, `a.a`. Code that wants to handle bindings generically cannot treat them as ViewBinding. Each binding should implement that interface and use the library's documented child lookup.

Right now LayoutSidebuttonsBinding is a plain final class wrapping a LinearLayout root. Its bind method finds image_list_btn and layout_menu_btn2 through `a.a(rootView, id)`, imported from androidx.viewbinding. The name `a` says nothing about what it does, and the class declares no interface. So anything written against ViewBinding, like generic fragment or adapter helpers, cannot accept it. The fix is to implement ViewBinding and call ViewBindings.findChildViewById with the same arguments. The lookup order, the null checks that break out of missingId, and the casts all stay as they are. I keep the class's existing field-and-constructor shape and don't rework it, because the labelled-break pattern already reports the first missing id.

ViewBinding requires getRoot. The class should probably already expose a getRoot returning the root LinearLayout, but I need to confirm that, and that it satisfies the interface. The same edit applies to the other binding classes that use `a.a`, including FragmentTopMenuBinding, FragmentStoreWebBinding, the Exlist bindings, LayoutLoopImageBinding and ListCouponAddFavoriteStoreBinding. Tests should pin down three things. Binding a complete layout gives non-null buttons. A layout missing either id still fails at the first missing one. An instance is assignable to ViewBinding with getRoot returning the root.